The native express ad view ignores the width and height that Flutter passes in. Every ad is requested at a fixed size, so it does not fit the space the app lays out for it. The view should request the ad at the size the caller asks for. Disposing the view should also release what the view holds, so no events reach a Flutter side that is gone.

The NativeExpressAdView constructor already takes width and height, but it does not keep them. loadAd therefore calls setAdSize(new AdSize2(340,0)) whatever the caller asked for. The fix is to store width and height as fields in the constructor and pass them to AdSize2 in loadAd. I could instead pass them into loadAd as arguments, but loadAd already reads other state from fields, so fields keep the code consistent. A height of 0 was the old value. I'm assuming AdSize2 treats 0 as "auto", but that needs checking. Units also need a look: the Dart side probably sends logical pixels, and I need to confirm what AdSize2 expects.

dispose currently only logs. I want it to clear the event channel's stream handler and null out eventSink and nativeExpressAd, so late ad callbacks cannot write to a dead sink. The callbacks should probably guard against a null eventSink. A test should check that the requested ad size matches the creation parameters, and that dispose followed by a callback does not throw.